The edition picker dialog misbehaves after it has been dismissed and shown again. The shared instance stays cached even after that fragment is gone, so a later request hands back a dead fragment. The editions list is also filled from a background thread while the adapter and UI may read it. The picker should reopen cleanly each time and show the loaded editions reliably.

Right now `getInstance` caches a single `selectEdition` in the static `dialogFragment` and never clears it. Once that fragment is destroyed, every later call returns the same destroyed object. Showing it again, or touching its views, probably fails or shows stale state. I want the static cleared in `onDestroy`, but only when it still points at `this`. That guard stops a late-destroyed older instance from wiping out a newer one that `getInstance` has since created. Nulling it elsewhere, for example on dismiss, would miss configuration-driven destruction, so `onDestroy` is the reliable hook. I also update the javadoc so it no longer claims the same object is always returned.

The second problem is in `loadingTask`. `doInBackground` calls `myDataset.addAll` directly off the UI thread, on a list the RecyclerView adapter presumably reads. I'll fetch into a task-local `fetched` list and add it to `myDataset` at the start of `onPostExecute`, which runs on the main thread. The error path keeps its behaviour: the exception only sets `error`, `fetched` stays empty, and nothing gets added. A failure never left a partly filled list either, since `addAll` only ran once `getEditions` returned, so the comment needs to say empty. A test should check that `getInstance` returns a new object after the old one is destroyed, and that `myDataset` is only changed on the main thread.